The batch pattern-detection run leaks file handles. The readers for the ontology list and the query list are never closed. When an ontology fails partway, its per-ontology results writer is left open too. Over long lists this can exhaust descriptors or leave partial output unflushed. Every reader and writer should be released, both when processing succeeds and when it fails.

Right now main reads the ontology list through vstup and then simply sets vstup to null before reopening it on args[2] for the queries. The first reader is dropped without being closed, and the second one is never closed at all. Inside the per-ontology loop, logResults1 is declared inside the try block. It is closed only on the success path. If the DetectOntoPattern constructor or any later step throws, the catch adds the ontology to errorOntologies, but the writer is out of scope and stays open.

I'll close vstup in place of nulling it, and close it again after the query loop. I'll hoist logResults1 above the try with a null default, so the catch can close it whenever it was opened. A null check covers the case where the FileWriter itself fails. I'm keeping the explicit close in the catch rather than moving to try-with-resources, which matches the surrounding style and keeps the ontologyid ordering comment accurate. The other collection-search code with the same pattern gets matching closes. A test should feed an ontology that throws, then confirm that its .dtl file is flushed and closed and that later ontologies still get processed.